The furnace, melter, alloy furnace, metal press and some other machines each keep their own copy of the same energy logic. That logic is an internal FE buffer sized by the energy-capacity stat and an installed battery cell behind it. External power fills the buffer first and then the cell, and heating drains them in the same order. The copies can drift apart, and every fix has to be made several times. I want the machines to share one implementation. Behaviour players see must stay the same: stored and capacity readouts, saved "Energy" values, and the fill and drain order.

Right now the furnace owns an `internalEnergy` int and a set of private helpers. `energyStored` and `energyCapacity` add the battery cell's figures to the buffer's. `internalEnergyCapacity` rounds the `ENERGY_CAPACITY` stat and never returns less than 1. `internalEnergyStored` clamps the raw int into range, and `clampInternalEnergy` writes that clamped value back. `drawEnergy` takes from the buffer first and then from the cell, if it has one and `canExtract`. There is also an inner `FurnaceEnergyStorage`. Its `receiveEnergy` puts power into the free buffer space, calling `setChanged` only when not simulating and when something was received, then sends the rest to the cell. Extraction is refused outright. The melter, alloy furnace and metal press carry near-identical helpers and their own storage classes, so this is plain duplication.

I'll move all of it into a `MachineEnergyBuffer`. It is built from the `InstalledBatteryCell`, a supplier of effective stats, and the `setChanged` callback. It exposes `stored`, `capacity`, `internalStored`, `setInternal`, `clamp`, `draw(amount, simulate)`, and `inputStorage(flag)`, which returns the `IEnergyStorage` that gets wrapped by `EnergyTelemetry.track`. I could have pulled up only an abstract storage class, or moved the helpers into `BaseMachineBlockEntity`. But the buffer state, the cell and the capacity rule always travel together. A composed object keeps them together without forcing every machine subclass to carry energy. The heat supply becomes `amount -> energy.draw(amount, false)`.

The storage classes are not quite the same across machines, so `inputStorage` takes a boolean. The furnace and the metal press pass true, the melter and the alloy furnace pass false. Before I fix what that flag means, I need to compare each old storage class to see exactly where they differ. For the furnace, whatever true selects must keep exactly what `FurnaceEnergyStorage` did: buffer first, then the cell only if it `canReceive`, nothing extracted, `canExtract` false, and stored and max reported as the combined totals.

Field order matters because Java runs the initializers top to bottom. The buffer needs `batteryCell` to exist, and the tracked storage needs the buffer. So `energy` has to sit after `batteryCell`, and `trackedEnergyStorage` after `energy`. In the furnace the old tracked field came before the cell. That worked only because the inner class reached the cell lazily; the new order is required. The stats supplier also has to stay lazy, because the capacity depends on installed upgrades that change at runtime. That is why `clamp` still runs from `onContentsChanged` and from the mastery-change hook.

Persistence keeps the `"Energy"` key. Save writes `internalStored()`, so a value above capacity is never written. Load calls `setInternal` with a non-negative value, then `clamp()` after everything else has loaded, since capacity depends on state restored from the same tag. `batteryCellStack` stays in the furnace, because whether slot `SLOT_CELL_OR_FUEL` holds a cell depends on the chassis being electric. The menu data, the info snapshot and the melter and alloy status checks switch to `energy.stored()` and `energy.capacity()`. Any other machine with the same pattern gets the same treatment.

A test should pin down that receiving more than the free buffer space overflows into the cell and reports the combined amount. Simulating must change nothing. Draw must empty the buffer before touching the cell and return only what was available. Extraction must return 0. Stored and capacity must include the cell. A save and load round trip must keep the buffer amount, and a loaded value above capacity must be clamped. Capacity must never fall below 1.